Several test classes (booths, session chat, questions, session controls) each carry their own near-identical private helper that signs a second device in to the portal's event with the mailed one-time code and returns its site session. The copies have drifted: they differ in parameters, in the mail pattern, and in whether the opening request's status is checked. One shared helper is wanted, taking the email and event id, so every test opens such sessions the same way.

Today each test class opens a site session its own way. BoothsTest's signInElsewhere hardcodes event 7001, ignores the response of siteUserSession, and matches the mail with a looser pattern that lacks the "mail to " prefix. The SessionChatTest, QuestionsTest and SessionControlsTest versions go through each class's own call helper and a shared HTTP client; some take an event id and some hardcode 7001. They all scan backend.log() for the last line matching the one-time-code mail, then post to validateOtp and read BackendServer.SESSION_HEADER. I want one static method in TestSteps, siteSession(backend, email, eventId), next to the other shared steps, and I will point every caller at it with "7001".

The new helper should not depend on any test class's private call method, so it builds its own OkHttpClient and posts empty bodies directly, which needs a RequestBody import. I assert 200 on the siteUserSession response so a failed open surfaces there rather than as a null code later. I keep the stricter "mail to " + quoted email pattern and take the last match, so repeated sign-ins for the same address use the newest code. If no mail line is found, code stays null and validateOtp gets "null". That will probably show up as a missing session header, so the existing tests that use the returned session are what pin this down. The callers' now-unused imports probably need a look.